The student app's login screen hard-codes full server addresses (IP, port and path) for the login call and for the "join class" web page, and the same literals are copied into the loading, registration, password-reset and home screens. Pointing the app at a different server means hunting through many activities. Endpoint addresses should come from one shared place so the server can be changed consistently.

In LoginActivity, the login request passes a literal URL to getJsonData, with the user name, password and type "S" as body parameters and "1" as the tag. toJoinClass builds the ShowContentActivity URL from another literal containing a ###USERID placeholder, then swaps in the stored student_Id. Identical strings appear in LoadingActivity and RegisterNextActivity, so any host or path change has to be copied by hand everywhere. The project already has an http package holding ServiceResultInterface. I will put the addresses as constants in a BaseURL class there and have every screen read them.

For login I combine BaseURL.HOST_NAME with BaseURL.LOGINUSER, because the same interface endpoint is also used for getYZM, registerUser and resetPassWord, and only the method part changes. For join-class I use the complete BaseURL.QUERY_CLASS_BY_TEL constant. That constant must keep the ###USERID token, or the replace call quietly stops inserting the student id. The body parameters, request tags and fallback id "-1" stay as they are. A test should confirm that the resolved login and query-class URLs are exactly the old strings, double slash in "inter//moka" included, so the server sees no difference.